The view binding classes in the moment module, among them MomentActivityInputEditTextBinding, take their layout and view ids from the shared app.resources3 LayoutIds and ResourceIds holders, not from the module's own resources. The bindings should use the moment module's own generated resource ids. That ties each binding to the layouts and ids the module itself declares.

Right now MomentActivityInputEditTextBinding inflates its layout through LayoutIds.moment_activity_input_edit_text. In bind it sets id to ResourceIds.input_text before the findChildViewById lookup for the MomentInputTextView. Both constants come from app.resources3, so the binding depends on an outside id table and not on the module's R class. The moment module's other bindings follow the same pattern, including ItemRecomRoomTabsBinding, MomentLaudButtonBinding, MomentLikeButtonBinding, DialogGameAwardTaskBinding and the fragment bindings. All of them need the same switch, so this one file is one of a batch.

The fix is to import com.daltavia.business.moment.R and use R.layout.moment_activity_input_edit_text and R.id.input_text. The two app.resources3 imports then go away. Declaring local constants would only copy the indirection. The control flow stays the same: the missingId block, the RelativeLayout cast of the root, and the null check that breaks out. I still need to confirm that the module's R actually declares input_text and that layout, or the build fails. A test should inflate the layout and check that inputText resolves. A second test should bind a view without input_text and check that the error names that resource.